The SDK entry class does not talk to its libraries through their public APIs. It reaches FileDownloader and EventBus through classes and methods with unclear names, which the published libraries probably do not provide. As a result, the SDK may fail to build against the real dependencies, and user-identify and statistic events may never reach components that subscribe on the default EventBus, such as the statistics manager. The risk-control start-up during init also needs to go through the intended controller. The SDK should build cleanly, set up the downloader, and deliver its events to normal subscribers.

Right now the class imports `com.liulishuo.filedownloader.ooOOoO0O` and calls `ooOOoO0O.ooOOOoo0(appContext)` during init. It also imports `org.greenrobot.eventbus.o00ooo00` and posts events with `o00ooo00.o00ooo00().oo0OOOoO(...)`, both in `setUserIdentify` and in `postStatistic`. These names are unclear and probably do not exist in the public libraries. Meanwhile `StatisticsManager` registers on `EventBus.getDefault()`, and the new test subscribes there for `UserIdentifyEvent`. So even if these calls compile somewhere, posting through anything other than the default bus would miss those subscribers. The fix is to use the real API: `FileDownloader.setup(appContext)`, and `EventBus.getDefault().post(...)` for both events.

The `initManager` field is typed and built as `SdkInitManager`. The init path then calls `initManager.startRiskControl(appContext, params)`. I'm switching both the field type and the construction to `AidRiskController`, which lines up with the `enableAidRiskManagement` and `AidListener` settings in `SceneAdParams`. I still need to check that `AidRiskController` exposes `startRiskControl` with the same signature. I also need to check whether anything else still refers to `SdkInitManager`. The lazy null check stays as it is, so repeated init calls reuse a single controller.

For edge cases, `setUserIdentify` posts only when `TextUtils.equals` says the old and new ids differ. A null-to-value change must post, and setting the same id again must not. `StatisticsManager` counts events even before `start()` and queues them until then, so `postStatistic` should raise `getRecordCount()` either way. Tests should cover these cases. Changing the user id should deliver one `UserIdentifyEvent` carrying the new id to a subscriber on the default bus. Repeating the same id should add nothing. `postStatistic` should reach `StatisticsManager`. Init should run cleanly, with `FileDownloader` set up on the app context.